The clinic filter on the department detail screen needs tidying. When a whole department is opened, the filter row offers a picker of "all clinics" plus one clinic per doctor. If the server sends no doctor list, the row still opens a picker, and its only choice is "all clinics", which is pointless. The clinic-change event also carries the picked clinic's display name alongside the doctor id. The wanted outcome: no picker when there are no doctors, and a pick that tells listeners only which doctor was chosen, with 0 meaning all.

When `DeptDetailActivity.access$8(a)` is null, the response listener wires up `clinicFilterTvNotice`. That accessor probably returns the clinic name, since the same value goes on to `access$10`, and a null there means the whole department. A null `doctors` list is replaced with an empty `ArrayList`, so the notice always becomes clickable. The names array holds "all clinics" followed by "docName docTitle" for each doctor. A pick sets the notice text and posts a `ClinicChangeEvent` with the doctor's id, or 0 for the first entry, plus the name, or null for the first entry.

I'll read `hosClinicDetailRes.doctors` once and make a non-null list part of the guard. That drops the `ArrayList` fallback and its import. Without doctors the notice then keeps no click handler and simply shows the text set elsewhere. I'll fill the names array by looping over its own indices, from 1 up to but not including its length, reading `docs.get(i - 1)`. That keeps the one-slot offset in a single place. `docs`, `notice` and `names` are effectively final, so the lambdas can capture them without the `final` keyword. The event is posted with the doctor id alone.

The one-argument `ClinicChangeEvent` constructor has to exist. Every subscriber that used the name needs a look, because it will stop receiving one. The notice text is still set from the picked entry, so the user still sees the choice.

A test should cover a null doctor list: the notice should get no click listener. With n doctors, the dialog should show n+1 items with "all clinics" first. Picking item 0 should post id 0, and picking item i should post `docs.get(i - 1).docId` and set the notice to that row's text. When a clinic name is already given, no picker should be wired at all.